When a user opens "Device information" from the device settings screen, the info page is given only the device's uid. It knows nothing of what the device itself reports, such as its ID, model and firmware version. It also lacks the connection details it would need to query the device. The page should open already holding the device-reported identity from the options read last, plus the device's connection info. It can then show the real model and firmware instead of relying only on the uid.

Today the device-information row in DeviceSettingManagerActivity's item click handler builds a Router call to DeviceInfoActivity with one extra, "uid_key", taken from the wrapper's eseeid. Everything the settings screen already knows from the device, in mDeviceOption, stays behind. The info screen would have to fetch it again or go without it.

I want to pass two more extras under keys that DeviceInfoActivity defines, INTENT_REMOTE_INFO and INTENT_DEVICE_INFO. The first carries the device's remote info as a JSON string. It is shaped as IPCam → DeviceInfo with ID, Model and FWVersion, read from mDeviceOption.getDeviceId(), getChannelModel(-1) and getChannelFWVersion(-1). I build it with org.json in a small helper and send a string, probably because DeviceInfoActivity expects to parse the device's own "IPCam"/"DeviceInfo" layout. If JSONObject.put throws JSONException, the helper returns null. The info page must then cope with a missing remote info extra.

The second extra is the DeviceInfo from newDeviceInfo(), which BaseSettingActivity gains at the same time. It bundles the device id, UID, connect key, user, password, current channel and pre-connect flag, so the info page can send remote commands itself. Putting it in the base class lets other settings screens reuse it.

Edge cases: the options may not have been read yet, so the model or firmware could be null. JSONObject.put with a null value drops that key instead of failing, so the page should tolerate absent fields. DeviceInfoActivity must declare both constants and read the extras; that still needs checking. A test should check that tapping the row hands the info screen a JSON string with those three fields under IPCam/DeviceInfo, along with a DeviceInfo carrying the current connect key and credentials.